After a Google Play purchase is verified with our server, the order is never consumed. The pay task builds its billing service connection but never binds to the service, so the item stays owned and the player cannot buy it again. Also, the server reply handler needs a Looper on the task's thread. Verified purchases should be consumed reliably.

Today `PayGameTask.run()` just calls `payGame()`. In both success paths, `payGame()` assigns `mServiceConn`, but nothing ever calls `bindService`, so its `onServiceConnected` never runs and the consume step never happens. The failure branch logs and calls `payGame()` again. Separately, `GooglePayHandler` delivers its reply through the calling thread's Looper, and this plain `Thread` has none. I'll call `Looper.prepare()` before `payGame()` and `Looper.loop()` after it. Because retries recurse inside the same thread, prepare still runs only once. The thread in `PayCheck` that calls into the same pay path needs the same treatment.

Rather than copy the bind code into both branches, I'll put it in one small helper. It builds the Play billing intent, sets the vending package and binds through `AstGamePlatform`'s context with `BIND_AUTO_CREATE`. I call it right after each connection is created. One edge case is that `Looper.loop()` blocks, so the thread keeps running unless something quits the looper or unbinds. That still needs a look. A test should check that a verified order leads to exactly one bind and one consume on each success path.